When the calendar picker's range is moved to earlier days, the old range's days stay marked: they still look selected or inside the rent period, so the calendar shows two ranges at once. This needs fixing, and the search form tests should catch it in future. The same tests should also cover two other behaviours that have no checks yet. A saved pick-up date with no drop-off should come back with a drop-off one day later. A language whose download fails should bring up the connection dialog and leave the current language in place.

Today `CalendarPickerAdapter.notifyDataSetChanged` walks the week items in list order. It resets each visited day's `rentPeriodType` to NONE, gives END to the first selected day it reaches and START to the second, and marks the unselected days between them. Once both selections are found, it calls `super.notifyDataSetChanged()` and returns. The same-day case also returns at once. Days after that point are never visited. If an earlier pass marked days 10 to 14, and the range then moves to days 1 to 3, the walk stops after day 3. Days 10 to 14 keep their old `selectionType` and `rentPeriodType`. That is the stale second range.

The fix in the adapter is to visit every day. On each day it clears `rentPeriodType`, and it also clears `selectionType` when that is CURRENT_SELECTION or OTHER_SELECTION. The two early returns become `continue`, and the single `super.notifyDataSetChanged()` at the end does the notifying. I would rather do this than add a separate pass that clears the marks first. That would walk the data twice, and the loop already touches each day anyway. The extra cost is small: a few months of days.

The test I want drives the adapter directly, with no UI in between. I generate three months of items from today with `CalendarDataGenerator` in `Locale.UK`. I set the current selection to 14 days ahead and the other to 10, hand over the data, then move the selections to 3 and 1 and notify. After that, every WEEK day whose `date` is later than "three days from now" must have rent period NONE and must not be either kind of selection. The cutoff uses the current time of day, so the day-3 cell itself probably falls below it. Only days 4 onward are checked. The old range at days 10 to 14 lies well inside the three generated months, so the test really covers the case that failed.

For the drop-off default, I write a pick-up five days ahead at 10:00 into the form's shared preferences. These are keyed by `SearchFormFragment`'s simple name, under `pickUpDate`, and I remove `dropOffDate`. Then I start `SearchActivity` fresh, let it settle briefly, and expect the UK medium date for one day later among the texts on screen.

The language tests share setup: open settings, open the chooser, and find the row named "Deutsch". I pull that into a helper that returns the row index. It hands the dialog's `ListView` back through a one-element array, because the caller needs both the list and the index to perform the click. The existing download test then uses the helper. For the failure case, I make the data service unreachable by pointing `http.proxyPort` at port 1 after the chooser is open and before the click. Then I wait for an alert dialog and check that it is showing and that `getUserLocale()` is still `Locale.UK`.

One thing still needs a look. The proxy property is set JVM-wide, so I have to confirm that the test teardown clears it. Otherwise later tests would lose their network too. I also need to check that nothing else in the suite depends on the adapter's old early stop.